The points screen's activity reads the pay card, the Huawei card, the Alipay row, the pay button and the title text by the names payLayout, huaweiLayout, alipayLayout, payButton and pointDetail. The point layout's binding does not offer those names, so the screen cannot reach its views. It should be able to reach all five, with no change to which views the layout requires.

Right now ActivityPointBinding's constructor copies its arguments into fields whose names do not match what the views are. For example, the field linearLayout3 is set from the argument linearLayout4, and the field imageView3 is set from linearLayout3. Nothing in the binding says which field is the pay card or the Alipay row, and PointActivity asks for names that do not exist. I could rewrite the activity to use textView1 and linearLayout3 directly. But those names are misleading, and renaming the existing fields would probably break other code that reads them.

So I will add five final fields as aliases. Each one is assigned from a constructor argument that already exists, so bind does no new lookups and can fail in no new way. alipayLayout must be the same object as linearLayout3, payButton the same as textView1, and pointDetail the title text. A test should bind the layout and check that each alias is the same instance as the view it stands for, not merely one of the same type.